The widget classes are full of clumsy Kotlin. Views are looked up as a plain View and then cast by hand to the real type. Overrides of bind carry a redundant public modifier. Listener parameters are named p0, p1 and so on, and one lambda parameter has a typo. All of this makes the widgets harder to read and review, and it leaves IDE warnings behind. I want these classes to read as idiomatic Kotlin, with typed view lookups and meaningful names, and with no change to what any widget shows or does.

In the medical report detail widget, bind finds every view the same way. It calls findViewById with View as the type argument and then casts with "as" to TextInputEditText, AppCompatButton or AppCompatImageView. The override is also marked public, which adds nothing because an override keeps the visibility it inherits. The pattern probably dates from before findViewById was generic. Now the cast only adds noise and an extra pair of parentheses around every lookup that is chained into a call.

My plan is to give findViewById the target type directly, for example findViewById<AppCompatButton>(R.id.saveButton), and drop the cast. I will do the same for the name and note edit texts, the photo image views and the save button. I considered the synthetic view accessors that EhicWidget already uses through itemView.nameSpinner. But they are a separate plugin concern and would be a larger change in kind. Typed findViewById keeps the lookups exactly where they are, and it matches GeneratorWidget and CpzpDetailWidget, which already use it.

Behaviour has to stay the same, and the order inside bind matters. The button field must be assigned before the text watcher is attached, because afterTextChanged enables or disables the save button through that field. The watcher must also be attached before nameEditText.setText, so the initial text sets the initial save state. A null or empty name leaves the button disabled. I keep that ordering and the comments that explain it untouched. The only difference I can think of is on a missing id or a wrong type. A typed findViewById returns a platform type and casts internally, so it still fails, just from a slightly different place. Since the layouts are fixed, this should not matter. The medicalReportImageView is still looked up twice, once for the imageView field and once for its click listener. Collapsing that is tempting, but it is outside a pure cleanup, so I leave it alone.

The same treatment goes across the other widgets. MoneyWidget and MedicalReportWidget get typed TextView lookups and lose public on bind. Their android.view.View import then becomes unused and can go. EhicWidget and GeneratorWidget get their listener parameters renamed from p0 to p3 to the framework names: parent, view, position and id for onItemSelected, and s, start, count, after and before for the TextWatcher methods. CpzpDetailWidget fixes the uklice typo to ulice, both in the lambda and in the address string. LoginWidget inlines a temporary val that only fed name. CPZPMapWidget uses property syntax for the info window frame layout. It also imports the app R instead of the debug R, which is probably needed for non-debug builds to compile, though I should confirm it resolves to the same ids.

I also need to check that nothing else imports the debug R package, and that infoWindowFrameLayout_ is reachable as a property from the base class.

No new logic means no new unit test is strictly needed. Still, a quick instrumented check of the detail widget should pin down the invariants. After bind with a report whose name is empty, the save button should be disabled. After typing a name, it should become enabled. Tapping save should disable it and copy the name and note text into the report. For the address, a CpzpDetailWidget check should confirm the text still reads postcode, city, street.